The listener that handles the reply to posting text keeps its owning PostText screen in a field named `text`. Calls like `this.text.getDialog()` and `new LinearLayoutManager(this.text)` read as though they worked on a string, not an activity, which makes the code misleading. Rename the field so it plainly names the PostText it holds. Keep the behaviour the same. The same kind of unclear naming in the other Volley listeners should be cleared up alongside it.

Right now PostTextResponseListener stores its PostText in a field called `text` and takes a constructor parameter of the same name. Every use goes through that name: fetching the dialog, finding the recyclerview and the progress bar, building the LinearLayoutManager, passing the context to the toast, and handing the activity to TagSearchTextAdapter. To a reader, `text` suggests a string or a TextView, not the activity that owns the dialog. I'll rename the field and the parameter to `postText`, after its type. I'm not choosing something generic like `activity`, because that name is already used for PostFromTag in another listener, and matching the class name makes each listener's owner easy to spot. PostTextErrorListener has the same `text` field, so it gets the same rename, keeping the pair consistent.

This is purely a rename. The control flow stays as it is. The code still looks up the recyclerview twice, still toasts the "message" and dismisses the dialog when "data" is missing, and still hides the progress bar only on the data path. The field is package-private, so I'll check the project for any outside reads of `.text` on these listeners before renaming. There is no new behaviour to test. A build plus the existing flows (a successful post list, and a reply with no data that should toast and close the dialog) is enough to confirm nothing changed.